The Dolby profile store still calls its info and error logging through a helper that the rest of the audio code has moved off of, so this file falls out of step with its neighbours and may stop building. It should log through the same helper the other audio classes now use, with the same messages and the same never-throw behaviour, so logging stays consistent.

Today the class reads the Dolby level from a cursor, parses column 0 as an integer and logs "Read Dolby Profile From DB : " plus the level. Any exception is caught and logged as "Error while reading profile from DB:" with the message. writeSpatialAudioValue logs the incoming value, puts it under SPATIAL_AUDIO (a null stays a null column), inserts it, and logs an insert failure instead of throwing. All of that goes through CommonUtils.logInfo and CommonUtils.logShtError. The neighbouring SpatialAudioController and BluetoothA2dpListener are switching to com.bumptech.glide.e_2, so this file has to follow or it keeps depending on the old helper.

I follow the mapping those files use: logShtError becomes e_2.i there, so I do the same here, and logInfo becomes e_2.t. The names are unclear, so I'll check that t is really the info-level call and not some other level. I considered keeping a thin local wrapper, but a direct swap matches the other classes and leaves less to maintain. Nothing else moves: the message text, the parsing, the catch blocks and the returned level all stay the same. A test should check that a failed read or insert is still only logged and never thrown, that the read returns the level it parsed, and that a null spatial value is still written as null.